The request structs in the extension auth area, including GetUserExtAuthorizeReq, type their user-identity field tId as com.dallevex.anchor.MidExtComm.UserId. Callers that already hold a com.duowan.HUYA.UserId cannot pass it to these requests directly. The goal is for GetUserExtAuthorizeReq and its sibling request classes to use com.duowan.HUYA.UserId everywhere tId appears. That covers the field, the cached decode template, the getter, the setter and the constructor. The wire layout must stay as it is: tId at tag 0 and extUuids at tag 1. This keeps the user identity type the same across all request structs.

In GetUserExtAuthorizeReq the tId field, the static cache_tId template, getTId, setTId, the two-argument constructor and the cast in readFrom all name com.dallevex.anchor.MidExtComm.UserId. readFrom builds cache_tId lazily, then reads tag 0 with the required flag set to false and casts the result. The list template for extUuids at tag 1 is separate and has nothing to do with the user type. The work is to move every one of those references to com.duowan.HUYA.UserId together. If any one is missed, the class stops compiling: the cast, the setter parameter and the field type all have to agree.

I use fully qualified names, matching how this file already refers to the type. GetJWTReq also adds an import, but qualifying the name here keeps the change local and avoids a clash if some other UserId is in scope. The same swap applies to GetPicUploadPolicyReq, GetCommonFileUploadPolicyReq, GetJWTReq and RouteEBSReq. Their ExtCommonRequest references stay in MidExtComm and do not change. Callers that construct these requests, and any code that reads getTId, probably still need a look so they pass and expect the HUYA type. I also need to check that writeTo and any Parcelable or clone paths in these classes don't name the old type elsewhere in the file.

The main thing to confirm is that com.duowan.HUYA.UserId is a JceStruct with the same field layout. Otherwise decoding tag 0 would silently produce the wrong values. A round-trip test should pin this down: build a GetUserExtAuthorizeReq from a HUYA UserId and a list of extUuids, write it, read it back, and check that both fields match. A second case should cover a stream with no tag 0 and confirm tId stays null.